The app still compiles against the old Android Support Library, and its adapters still use the nested click-listener interface from the older BaseRecyclerViewAdapterHelper release. Both dependencies are being upgraded, to AndroidX and to the newer adapter library. Until the sources are updated the project won't build. The card picker screen needs its imports and item-click wiring brought in line so taps still open the detail screen as they do today.

This activity imports NonNull, Nullable, AppBarLayout, NestedScrollView and RecyclerView from the android.support packages. In bindCardListeners it registers a BaseQuickAdapter.OnItemClickListener. Once the build moves to AndroidX and the newer BaseQuickAdapter release, those packages will no longer resolve. The nested listener interface also probably goes away in that release, since its replacement lives in com.chad.library.adapter.base.listener. The fix is mechanical. I swap each support import for its AndroidX counterpart. AppBarLayout moves to com.google.android.material.appbar rather than an androidx package. I import the standalone OnItemClickListener and anonymously implement that instead.

The onItemClick signature still takes BaseQuickAdapter, View and position, so the body that updates orderType and opens HuoYunDatailActivity stays as it is. The BaseQuickAdapter import is still needed for that parameter type. The same rewrite has to happen in HuoYunFragment, GoodTypeFragment, HistroyAdressFragment, GaiSearchAddressActivity and SuggestionAdressInfoFragment, along with the other call sites. Those migrate together because no single file builds on its own. Any layout XML that still names support widgets probably needs a look too. A test should confirm that the project compiles. It should also check that tapping a card still fires the listener with the right position and launches the detail activity.